In WebviewActivity, the private dialog id constant for the HTTP authentication prompt is misspelled as DIALOG_AUTHENICATE, and the misspelling also appears in a nearby comment. It is a small thing, but it makes the code harder to search and read and looks careless. The constant and every reference to it should be spelled correctly, with no change to how the dialog behaves.

The activity declares a private final int, DIALOG_AUTHENICATE, set to 1. It is the id that onCreateDialog switches on to build the credentials prompt. The same constant is passed to showDialog inside the HTTP auth callback, after that callback stores the handler in httphandler. A comment in the dialog's OK listener refers to showDialog(DIALOG_AUTHENICATE) as well. The name is only a typo for "authenticate". Fixing it is a pure rename: the value 1 stays, so the managed-dialog caching and the id passed to showDialog do not change.

I'm renaming the field to DIALOG_AUTHENTICATE and updating the switch case, the showDialog call and the comment together, so the spelling is consistent everywhere and a search for the correct word finds all of them. Because the field is private, references should only exist in this class, but I will still grep the project for the old spelling to catch any stray comments or similar constants. The compiler will flag any reference I miss. No test needs to change beyond a build: the behaviour to preserve is that an auth request still opens the same credentials dialog with the same id.